The registries on Globals have names that do not match what they hold. Combo actions are created and looked up through `Globals.ui`. Images are loaded and found through `Globals.sounds` and `Globals.findMusic`. Widgets default their manager to `Globals.resources`. Anyone reading scene or animation code is misled about what is being touched. The global handles should be named after what they manage, and every caller should use those names so the code reads correctly.

In this animation preset class, every combo (fade in, fade out, pulse grow, pulse shrink, rotate) is created with `Globals.ui.createAction(true)`, and its id is kept in a static field. The other callers have the same confusion. Widget checks `Globals.ui.hasCombo` and `Globals.ui.getAction`. Scenes load atlases and find sprites through `Globals.sounds` and `Globals.findMusic`, even though they are drawing images. The fix is a straight rename: combo actions move to `Globals.actions`, images to `Globals.images` and `Globals.findImage`, and the widget manager to `Globals.widgets`. I am not adding a forwarding alias under the old names. Keeping `ui` or `sounds` pointing at the right object would leave the misleading names in use. Removing them makes the compiler flag every caller that still uses them.

Behaviour must not change. Every preset keeps the same colours, scales, durations and offsets, and `getId()` still gives the stored id. Only the receiver changes. Other callers also need updating: Widget, LoadingScene, FailScreen, GameScreen, WinScene and WidgetActionTest. In GameScreen, `playMusic("pause", false)` becomes `openPopup`. WidgetActionTest already creates enter and exit combos through the registry and checks their events. It should keep passing unchanged apart from the rename, which shows the ids still resolve through `Globals.actions`.